If someone types only "." as the reward amount on the merchant give-reward screen, or as the withdrawal amount, the amount checks hit a parse failure and do not ask for the amount. The user should get the same "enter an amount" prompt they get for an empty field.

Today the reward handlers for the get-code and submit buttons check for an empty amount and show the etRewardAmount hint. Once the field has text, they call Double.parseDouble on it directly to compare against the balance. The input can contain a lone "." that is not empty, and parseDouble throws NumberFormatException on it, so the user never gets the prompt. WithdrawalSubmitListener has the same flaw with amountStr, and its comment even says parseDouble throws on anything else. I could tighten the input filter instead. A try/catch around each parse is narrower: it treats any unparseable text the way an empty field is treated, showing the hint for rewards and "请输入提现金额" for withdrawals. The balance comparison then uses the parsed value. The parse of availableAmount stays uncaught.

The tests should set "." and check the hint toast from both btnGetCode and btnSubmit. For submit, the auth code is filled in first, probably so that only the amount can fail. The withdrawal test should check "请输入提现金额" for ".".